GameScreen is hard to read and maintain because several names say the wrong thing. The field called `stage` actually holds the root stage's batch, and the list called `actors` actually holds the gameplay stages, with the first one receiving input. Local names like `progressRatio1` and `prevDispatcher` are unclear, a condition is written in a roundabout way, and the tutorial path is built twice. I want the screen cleaned up so that names match what they hold and the redundant bits are gone. Behaviour must stay exactly the same.

The screen has a field named `stage`, but `buildScreen` assigns it `getRootStage().c_3`. The render comment says the background is drawn with the root stage's batch. That field is a batch, and the render code calls `a`, `g`, `h` and `c` on it around `background.a(...)`. Calling it `stage` invites confusion with `getRootStage()` and the gameplay stages. I'll rename it `batch`. The member names `a`, `g`, `h`, `c` are unclear to me, so I'm not going to describe what each call does. I'll keep the order exactly as it is.

The `actors` list is worse. Its own doc comment says the first entry is the active gameplay stage and gets input, and the other entries are still updated and drawn. `show` passes `actors.b()` into the input multiplexer after the root stage. `getStage` returns `actors.b()`. The render loop updates each entry's viewport, then acts and draws it. These are stages, not actors, so the field becomes `stages` and the loop variable becomes `gameStage`. In `refreshInput` the local `prevDispatcher` holds whatever `getStage()` returned, which is a stage, so I'll call it `previousStage`. The logic there stays the same: clear the list, put `inputHandler` first, and re-append the previous stage only when it is a different object.

Some smaller cleanups belong here too. In the time-bar update, `progressRatio1` has no sibling, so the suffix is noise and it becomes `progressRatio`. The clamp-then-divide stays as written, including the existing NaN case when `maxTime` is 0. That is out of scope here and I'm not touching it. The moves label clamp uses the literal `2147483647`, which is `Integer.MAX_VALUE`, and spelling it that way makes the intent clear without changing the value.

In `isTouchInside`, `firstCondition` is computed as `helpLayer.parent != null ? true : false` and then combined with `helpLayer.visible`. That collapses to a single `&&` expression with identical short-circuit behaviour. The body of the check stays as it is. In `buildScreen`, the tutorial `path` is built as `"maps/" + worldName + "/" + currentLevel + ".tutorial"`, tested with `h.e.b(path).d()`, and then reassigned to the identical string inside the branch. The reassignment is dead, so I'll drop it and read the same `path` into `HelpLayerDef`.

All of these are private fields or locals. `getStage`, `refreshInput`, `inputHandler`, `hud` and the public method signatures keep their names, so callers elsewhere should be unaffected. I still want to search the project for any reflective or same-package access to `stage` or `actors` before renaming. `helpLayer` is package-private, but `actors` and `stage` are private, so direct access from outside should fail to compile anyway. I won't touch the `.b()` and `.d()` calls on the list. Their meaning is unclear from this file alone, and the goal is a pure rename.

Since nothing is meant to change in behaviour, the useful checks are regression ones. After `buildScreen`, `getStage()` should return `inputHandler`. After switching to another stage and calling `refreshInput`, the input handler should be first and the previous stage should still be in the list, but never duplicated when it is the handler itself. `isTouchInside` should return false when the help layer is detached or hidden. A level with a tutorial file should still load its `HelpLayerDef`. The time bar fill values for a known current and max time should be unchanged, for example 30 of 60 giving a 0.5 ratio.